The listener contract that ProgressBar2 reports to has had its two callbacks renamed to onConfirm and onCancel, but ProgressBar2 still calls onStart and onFinish, so it no longer fits its listeners. Its start and completion events should reach them under the new names, keeping the same timing.

Right now start() records startTime, sets running to true and calls listener.onStart() if a listener is set. The drawing code calls listener.onFinish() once ratio reaches 1.0f, and it clears running first so the call fires only once. The listener interface's callbacks are now onConfirm and onCancel; RequestBubbleListener, for instance, renames onOpen and onClose to exactly those. So ProgressBar2 has to call onConfirm at start and onCancel on completion. I am mapping by position, first callback to start and second to completion. Calling onCancel when the bar fills reads oddly, but it matches the interface as it now stands. Keeping the old names through some adapter would only keep two vocabularies alive, so I am not doing that.

The null checks, the running guard and the ratio threshold all stay the same. Only the called names change, along with the class doc comment and the inline comment about firing once. I still need to check every other listener passed to ProgressBar2 and rename its methods too. A test should confirm three things: start() triggers onConfirm once; filling the bar triggers onCancel exactly once, even across later draws; and a null listener causes no crash.